The dependency container doesn't give Hilt the view-model map, so no screen can get its view model from it. Three more things need fixing. The lifecycle handle type in the constructor does not point at a real saved-state class. The health-profile fetcher returns a bitmap store where the view models expect an account service. The plan status tracker returns the holder where the view models expect the tracker's user-action service. The container should give Hilt a view-model map keyed by class, along with an empty assisted map. Each of those factories should return what its consumers actually take.

Today `DependencyContainer` is declared as an `Injector` and `ProviderRegistry`, but it never overrides Hilt's view-model map accessors, so Hilt has nothing to look view models up in. Its `lifecycleHandle` is typed `X_2`, imported as if it were a class in `androidx.lifecycle`. It is really the screen's `SavedStateHandle`, so I import `SavedStateHandle` under that alias and expose the handle under the name the providers read it by. I can't rename the constructor parameter because callers probably pass it positionally.

`buildProviderMap` keys its providers by string names. I return it converted to a class-keyed map of `Provider<ViewModel>`. The lookup from the string keys to view-model classes lives next to the provider map, which keeps the container from repeating the table. The assisted map is empty because none of these view models is assisted-injected. One edge case matters: the conversion fails outright on any key that has no class entry. That is what I want, because a provider registered under an unknown key should surface at startup rather than silently disappear. A test should check that every key in `buildProviderMap` resolves, and that the survey and conversion view models come back from the map.

`createHealthProfileFetcher` currently builds a `BitmapStore` with `BitmapOptions(0)`. The view models expect an `AccountService` at that slot. I build it from the same sync context, plus a `TimeZoneProvider` and a `MultiTypeHolder` of kind 1. That holder wraps a `QuestionRepositoryProvider` on the component's question repository with selector 2, and the last argument is 1. The repository comes back untyped, so it needs the cast to `QuestionRepository`.

`createPlanStatusTracker` returns the `MultiTypeHolder` of kind 4 over a fresh tracker source. Its consumers want the `UserActionService` role, so it should return the tracker source itself. Some providers still need the holder, so I keep the holder available through a separate factory that builds it over its own fresh tracker source. Every caller of `createPlanStatusTracker` still needs a look: anything that relied on getting a holder back has to move to the new factory. Tests should pin the return types of both factories and of the health-profile fetcher.